The order detail screen keeps a static reference to itself that is never cleared. After the screen closes, the reference still holds the destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be released when its screen goes away. A newer detail screen must keep its reference when an older one closes. The goods image placeholder in the order list also needs to show the intended light grey background.

In onCreated, DingdanDetail assigns instance = this, and nothing ever sets it back. The comment says it always points at the most recently created screen, but once that activity finishes, the static field still holds it. That keeps the whole view tree in memory, and any caller that goes through instance talks to a destroyed activity. I'll override onDestroy and null the field there. I'll guard it with instance == this, because if two detail screens are stacked, the older one may be destroyed after the newer one has taken the field, and an unconditional clear would wipe the live reference. I'll also reword the comment to say the reference lasts until destroy. Callers of instance probably need a null check now; that still needs a look.

Separately, the Glide call passes Color.parseColor("#f2f4f8") to placeholder. That is an int, so Glide likely reads it as a resource id rather than a colour. Wrapping it in a ColorDrawable gives the grey fill that was meant. Tests should check that instance is null after the only screen is destroyed, and that it survives when an older screen is destroyed after a newer one.